The transactions screen's injector module still refers to `common.TransactionsActivity`, and that class no longer exists. The transaction history activity is now `o.TransactionHistoryActivity`. The subcomponent binding has to point at that class so the screen can be injected again and the build compiles.

Right now the generated-style module `ActivityInjectorModule_ContributesTransactionsActivityInjector` imports `common.TransactionsActivity`. Its activity-scoped `TransactionsActivitySubcomponent` extends `Injector<TransactionsActivity>`, and its nested `Factory` extends `Injector.InjectorFactory<TransactionsActivity>`. The parent `ActivityInjectorModule` now declares `contributesTransactionsActivityInjector()` as returning `o.TransactionHistoryActivity`. The subcomponent's type argument has to match that, or the injector map binds a factory for the wrong class. I'll change the import and both generic parameters to `TransactionHistoryActivity`. I'll leave the interface names, the `bindFactory` method and the `@ActivityScoped` scope alone, so nothing that refers to `TransactionsActivitySubcomponent.Factory` needs to change. Renaming those interfaces too would spread the change further for no functional gain. The Javadoc still names TransactionsActivity. That's harmless, though it could be reworded.

The disclaimer module has already had the same treatment, and the sibling modules for the other renamed activities need it too. A test, or simply starting the app, should confirm that `TransactionHistoryActivity` actually gets its dependencies injected through this factory.